Whether an Ezviz account registers and logs in by phone number or by email is decided by a stored "server type" value that nothing keeps in sync with the country the user actually picked. The account's server region should follow the selected country, so that choosing China gives phone-number registration.

Today AccountStore.getServerType() reads an int stored under the "server_type" key in the account SharedPreferences, defaulting to 0. Callers compare that value against SERVER_TYPE_CHINA, 248, to decide whether the account is a phone number. The value is separate from the country the user picks, so the two can disagree. The test even has to write "server_type" into the preferences by hand to get phone registration. The selected country already lives in DdnsManager, so I plan to have getServerType() return DdnsManager.getInstance().getCountryIndex() and drop KEY_SERVER_TYPE. Keeping the preference and copying the country into it on every change would just be a second source that can drift.

The return type stays int, and SERVER_TYPE_CHINA is probably still compared against the country index, so I should confirm that the index for China is 248. I also still need to check that nothing else writes the old key. In RegisterTest, the usePhoneRegister helper goes away. Each case should set the country index instead: 248 for the phone case and 1 for the email case. That checks the confirm-password step appears for both, driven only by the chosen country.